Two drawing faults show up in play. A brick platform made of several cells draws each cell only a few pixels to the right of the one before, so the cells pile on top of each other and there is no green gap between them. Text panels also mishandle a word that is wider than a whole line: it should be broken across lines at the panel's width, not run past the edge. Both should look right on a 176×220 screen, and tests should lock this in.

In the Enemy block painting loop, each cell is clipped to pos - tileW and drawn right-anchored at pos, and then pos moves on by 6. That step is only the joint spacing. It ignores cellWidth, so the next cell lands inside the previous one. The step should be cellWidth + 6, a whole cell plus the gap. I keep the clip and anchor as they are and change only the step. A smaller fix somewhere else in the loop would leave the spacing depending on the joint image and not on the cell.

For the test I build a bricks Enemy at a known on-screen spot, offset by the canvas scroll, and paint it into an off-screen 176×220 Image. Then I sample two pixels on the row screenY + 6. The first sits 3 px past the first cell's end, screenX + 6 + cellWidth, and must be the green 0x009933. The second sits a further 6 px on and must not be green, because that is where the second cell begins. The test needs screenX, screenY, cellWidth and paintBlocks to be reachable from it, so their visibility still needs a look.

The panel text wrapping is a separate part of this work. A TextBlock whose inner width fits exactly ten "a" characters, with a 5 px margin on each side plus one pixel, should turn "Well done, congratulations" into four lines: "Well done,", the space, "congratula" and "tions". The wrapping code probably only breaks at spaces today, so a word longer than a line either overflows or is counted wrong. It should cut such a word at the last character that fits. I check the private lineCount through the field helper, since the count is exactly what a broken split would get wrong.